Dialog listeners in the permission flow are typed against an interface, PermissionCallback2, whose name says nothing about what it is. The object passed to every confirm and cancel callback is really the permission dialog. Callers, including the audio party room create screen, should refer to it under a name that says so. The flow's behaviour must not change.

Today the create fragment calls PermissionGuard.requestPermissionsOpenSettings with an anonymous PermissionCallback2.CancelListener. Its onResult receives a PermissionCallback2 and then calls onMicPermissionGranted. In PermissionGuard the confirm path calls dismiss on that same object. So the callback argument is plainly the dialog. The name PermissionCallback2 hides that, and the "2" suggests a stray variant. The type and its nested ConfirmListener and CancelListener are being renamed to BasePermissionDialog. I'm not adding a new abstraction or keeping an alias, because a leftover alias would keep the confusing name in use.

This is a rename with the same signatures. In this fragment only the import, the listener type and the onResult parameter type change. The body still calls onMicPermissionGranted whatever the guide reports. Every other caller has to move in the same step, or the build breaks. That means the paint fragment, the recording list, the gallery and video preview screens, and PermissionGuard's return types. A compile of all modules, plus a search for any leftover PermissionCallback2 reference, would confirm nothing was missed. A test, if one exists, should check that cancelling still calls onMicPermissionGranted.